The home screen's log-out flow is written out separately in several test suites. The tracker tests have one copy and the account log-out test has its own, and the two have already drifted: one checks that the menu click was handled and the other ignores the result. The finger-tap gesture on lists is also repeated in more than one place. One shared, strict version of each is wanted so that every suite exercises the same behaviour.

TrackerTestSupport has a package-private logOut(MainActivity). It drains the services the home screen started when it opened, then clears pending activities and clicks R.id.menu_log_out, asserting that the click was handled. It runs the ClearCacheIntentService it gets back as Android would and expects LaunchScreenActivity to be asked for next. LogOutTest keeps a private near-copy that does not check the clickMenuItem result. The copies exist only because each suite grew its own. HomeScreen already holds the shared home-screen steps, such as logIn and opening entries, so logOut belongs there as a public method, and LogOutTest and TrackerRecordsTest should call HomeScreen.logOut.

I am keeping the stricter version, the one that asserts the menu item was handled, so a missing menu entry fails at the click and not later at a null service. With the helper gone, TrackerTestSupport no longer needs its ClearCacheIntentService and LaunchScreenActivity imports. The tap gesture, an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, also moves to HomeScreen.tap for LiveTestSupport and LullabyCameraListTest. The existing log-out and tracker tests should pass unchanged: after logging out, the server session ends, the old token is refused, and logging in again brings back the same baby and sessions.